SyncLoginRequest no longer compiles against the reorganised shared APIs. It still imports ShowDialogEvent from its old package, builds snackbars with the old setter name, and asks SyncManager about the sync token. It should use the current APIs, so the login sync builds and behaves as before.

Several shared classes are being moved and renamed across the project. ShowDialogEvent now lives in the events package, and SnackbarBuilder's fluent methods drop the set prefix: message() instead of setText(), duration() instead of setDuration(). Sync-token state is now queried through AttendeeApi. SyncLoginRequest still uses the old forms in three places: the import, the success snackbar, and saveSession's newSync check. It is a mechanical update, so I keep the behaviour identical. newSync still means that no sync token exists yet before the session is saved, and the success path still shows the same finalMessage.

I'm not adding adapters or deprecated aliases in the old locations. The other callers are switching to the new names as well, so a full move is cleaner than keeping two APIs alive. I still need to check that AttendeeApi is imported in this file or sits in the same package, and that its hasSyncToken() gives the same answer the SyncManager method gave. A test should pin down that the first login is flagged as a new sync, that a later login is not, and that the success snackbar shows the message.